IpdSettingData cannot be handed between Android components today. It cannot go into an Intent extra, a Bundle or saved instance state, so a setting item has to be rebuilt or passed around some other way. It should be passable through these channels like other Android data. The device and signal identity, names, type, current value and pending value must survive the trip unchanged.

Right now IpdSettingData only implements ICommonSettingData. It is a plain bean with devTypeId, devId, devName, the sig* fields, tempValue, a visible flag and a children list, and nothing lets Android flatten it into a Parcel. The related ConfigInfo bean is also being made Parcelable in this round, so I'm bringing IpdSettingData in line. I'll implement Parcelable by hand with a CREATOR. The write order is devTypeId, devId, devName, sigId, sigName, sigType, sigValue, tempValue. The read side builds the object through the existing three-argument constructor, feeding it the first int, second int and string in that order. It then assigns the remaining fields directly.

The riskiest part is that this constructor's parameter order must match devTypeId, devId, devName exactly. I still need to check it, because swapping the two ints would compile but quietly mix up device type and device id. Strings may be null, and writeString/readString preserve that. The children list and the visible flag are not written. Any caller that relies on them after unparceling needs a look before this is used there. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert every written field matches, with devTypeId and devId set to distinct values and at least one null string.